The localization checklist entry 48 (专属永久订阅, the exclusive lifetime offer) should render the real lifetime offer dialog preview so translators and reviewers can check its strings. Right now it points at a preview name that no longer lines up with the one defined beside the dialog.

Today the checklist file imports LifetimeOfferViewPreview from the subscription dialog package and calls it inside LocalizationChecklistItem48. The preview that actually sits next to LifetimeOfferView is named LifetimeOfferView_Preview and is declared private, so the checklist cannot reach it. That follows the same underscore pattern as ExclusiveOfferView_Preview and SubscriptionDetainmentView_Preview, which the checklist already imports. I don't want to keep a second, differently named wrapper, because it could drift from the real preview. Instead I make the existing preview non-private and have the checklist import and call it by its real name.

Making it public means it becomes visible outside its file. That is acceptable because it is a @Preview composable that renders LifetimeOfferView with sample data. I still need to check whether anything else in the project refers to the old LifetimeOfferViewPreview name and update it. The main check is that the module compiles and that checklist item 48 renders the lifetime offer dialog.